The SMS login screen, like several other activities and dialogs in the app, still casts the result of every findViewById call to the concrete view type by hand. The platform's lookup is generic now, so these casts are redundant. They clutter the view setup code and make lint and the IDE flag each lookup. I'd like the redundant casts cleaned out of LoginSmsActivity and its sibling screens so the view-binding code reads plainly. Nothing about what the screens show or how they behave should change.

In LoginSmsActivity, onCreate, initTitleBar, initView and initBackBtn all get their views through findViewById with an explicit cast in front of each call. The views involved are the content layout, title text, confirm button, TimerButton, bottom layout, the two CleanableEditText fields, the service text and the back button. Each cast repeats the type that is already declared on the field or local it is assigned to. Since findViewById is generic in the framework version we build against, the cast adds nothing. The compiler infers the return type from the assignment target.

The fix is simply to drop the cast wherever the result goes into a typed field or local. For locals I keep the declared type, as with TextView titleView and Button backBtn, so inference has a target. I'm not switching to view binding or a helper method. That would be a much larger change than removing noise, and the existing init order should stay exactly as it is. The comment in onCreate says initView has to run before applyIntent and initTitleBar, so that order matters.

Edge cases: inference only works when there is an assignment target. Chained calls such as findViewById(R.id.wx_login).setOnClickListener stay untouched, and in the cases I edit every call already assigns to a typed variable. If a declared type didn't match the layout's actual view class, the old cast would have failed at runtime and the inferred version fails the same way. That means no behavior moves. I need to check that the minimum compile SDK really provides the generic signature for both Activity and Dialog, because the same cleanup goes into LoginActivity, MainActivity, PatientInfoSettingDialog, CrisisTipDialog and CrisisPhoneDialog.

No new test logic is needed. The code must compile without warnings, and each screen's existing smoke or UI tests must still inflate, find every view and behave as before. That means the SMS screen keeps the 11-character phone and 6-character code filters, and the callbacks on both edit fields stay wired up.